In the Photo aspect-ratio check, a 16:9 photo counts as a standard ratio in one orientation but not the other. Portrait 9:16 images are still treated as odd-sized while landscape ones are not. Both orientations of 16:9 should be recognised as standard, as 4:3 already is.

The condition in Photo rules out known aspect ratios one at a time. Each test requires the ratio to be more than 0.02 away from a target. 4:3 is tested both ways: mWidth / mHeight against 0.75 and mHeight / mWidth against 0.75. The square case, mHeight / mWidth against 1.0F, appears twice, once just before the parenthesised group and again as its first term. The second copy adds nothing. The 16:9 case is tested only as mHeight / mWidth against 0.5625F, so a portrait 9:16 image is never excluded. The intended term was probably the width-over-height 0.5625 check, and a copy-paste slip turned it into the duplicate square check.

I am replacing that duplicate with mWidth / mHeight against 0.5625F rather than appending another term. This keeps the 4:3 and 16:9 blocks shaped alike and drops the dead check. Java binds && tighter than ||, so the 640x1136 and 1136x640 exceptions still OR against the pair of 16:9 tests, and those sizes still pass. A test should confirm that a 1080x1920 and a 1920x1080 photo are both treated as standard, that a square photo still is, and that the 640x1136 exception behaves as before.